The New Year landing row delegates are built inconsistently. Some go through the shared base adapter helper with the binding type first. Others call the library's view-binding delegate directly, repeating the item-type check and the inflater lambda. All rows should build the same way, with the holder type first, so the delegates stay uniform and easy to maintain.

Right now adapterNewYearLandingRegular1Delegate calls baseAdapterDelegate with ItemNewYearLandingRegular1Binding first and NewYearLandingRegular1Holder second. Regular2 does the same. Regular3 and Regular4 use DslViewBindingListAdapterDelegate directly, with the holder first, plus an explicit "item is Holder" check and a LayoutInflater factory. I'm moving all of them onto baseAdapterDelegate, and its type parameters will put the holder before the binding, matching the library's own order. This call therefore has to list NewYearLandingRegular1Holder and then the binding. With the old order it would probably fail to compile, or bind the wrong types.

The viewBinding lambda stays the same: it still inflates with attachToRoot false. Every other caller of baseAdapterDelegate needs a look so none keeps the binding-first order. That includes Regular2 here and probably others elsewhere in the project. A test should confirm the delegate still accepts only NewYearLandingRegular1Holder items. It should also confirm the delegate inflates its binding without attaching it to the parent.